In KeyboardResizeHelper's adjustContentHeight, a local variable named contentHeight actually holds the screen height from AutoLayoutConifg, while the content view's height is a separate value. This misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now adjustContentHeight reads AutoLayoutConifg.getInstance().getScreenHeight() into a local called contentHeight. It then compares statusBarHeight plus visibleHeight against that value. When they differ, contentLayoutParams.height gets the sum; otherwise it gets the screen height. The name contentHeight suggests the content view's current or target height, which is what contentLayoutParams.height actually is. Someone reading the condition could think it compares the new height with the old content height, when it really compares it with the full screen. Naming the local screenHeight matches its source and makes the else branch read correctly: use the full screen height.

This is a pure rename of a method-local variable. The lastVisibleHeight guard, the requestLayout call and the assignments keep their logic, so nothing else in the class needs to change. No new test is needed. Existing behavior for keyboard show and hide should be unaffected.